In the user-agreement dialog, the two calls that attach clickable spans for 《用户协议》 and 《隐私政策》 wrap the `spannable` variable in redundant parentheses. This reads oddly and hints at a leftover cast. The wanted outcome is plain, idiomatic calls that behave exactly as before.

Right now `UserArgmentDialog` builds a `SpannableString` from `protectContent`. It attaches a `ClickableSpan` over each of the two bracketed titles, and each span's `onClick` calls `ActivityManager.start` with "用户协议" or "隐私政策". The first span covers `startUser` to `startUser+6` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both `setSpan` calls are written as `(spannable).setSpan(...)`. The parentheses do nothing, since `spannable` is already declared as a `SpannableString`, which has `setSpan`. They probably remain from an earlier cast that was dropped, and now they only make a reader wonder whether a cast or some other type was meant.

I'm removing the parentheses on both calls and leaving the rest alone: the span classes, the offsets, the flags and the click targets. Adding a cast to `Spannable` would be the other option the old form points toward, but it gains nothing here. The compiled behavior is identical, so no test needs to change. The existing behavior worth keeping covered is that tapping each title opens the matching page.